In the permission result handler of PermissionUtilWrap, the local copy of grantResults is named permissionArray. That name suggests it holds permissions, and it sits next to permissionsList, which holds the actual permissions. Renaming it would make the log line and code easier to read without changing behaviour.

Inside onRequestPermissionsResultV2 the grantResults array is copied into a mutable list called permissionArray. That list is used only in the debug log, where it is printed after "grantResults =". The next line builds permissionsList from permissions. Having two names that both start with "permission" for two different things is confusing: a reader could take permissionArray for the permission names, not the grant codes. The logic does not use the list. The denial check reads grantResults directly, and the permanent-denial check uses permissionsList.

I'll rename the local to grantResultList and update its one use in the Log.d string. The log text and behaviour stay identical. It is a local, so no callers are affected. This matches the other naming cleanups I'm making in this pass, such as preTimeMillis becoming preTimeNanos and users becoming alias. No test is needed beyond confirming that it compiles and that the log output is unchanged.